The composable lambdas in the team dashboard sections declare their locals with opaque layout types such as k1.v_2, k1.u_2, k1.p1_2, k1.f_2, k1.e_2 and q3.k0_2. A reader cannot tell that a receiver is a column scope or that a value is a measure policy or an arrangement. I want these locals typed with the real Compose interfaces, matching the other card files that are getting the same treatment. Rendering must not change. The point is readability: a reviewer should be able to follow the layout nesting without first working out what each short type name means.

Right now each section renderer in TeamDashboardSections casts its first argument to k1.v_2. That covers renderAssignedMembers, renderHoursChart, renderTrendCard and the case 14 branch of the switch. The receiver is then checked against "$this$SectionCard" or "$this$Card", so it is the column scope of a card. The locals that follow go through composer.P, composer.n() and t2.a_2.c, and they are typed k1.u_2 when they come from k1.t_2.a, k1.p1_2 when they come from k1.o1_2.b, and q3.k0_2 when they come from k1.p_2.e. The arrangement constants k1.k_2.g and k1.k_2.c are held as k1.f_2 and k1.e_2. None of these names says what the value is.

The fix is to write each declaration with the Compose type it stands for. Receivers become androidx.compose.foundation.layout.ColumnScope. The column, row and box policies all become androidx.compose.ui.layout.MeasurePolicy. k1.k_2.g becomes Arrangement.HorizontalOrVertical, since it is passed into the row factory as the horizontal arrangement. k1.k_2.c becomes Arrangement.Vertical, since it goes into the column factory. I keep those two arrangement types distinct rather than widening everything. I also leave the calls themselves untouched: k1.t_2.a, k1.o1_2.b, k1.p_2.e, the composer calls and the flag values 0, 6, 48 and 54. Only the static types of the locals and the receiver casts change.

I'm choosing to widen to the public interfaces rather than rename the k1 classes, because the renaming would spread into every caller and factory. The other card files (PerformanceCard, CheckInCardContent, AttendanceContent) get the same treatment, so the codebase ends up consistent. This only compiles if each concrete type really implements the interface I assign it to. I infer that k1.u_2, k1.p1_2 and q3.k0_2 implement MeasurePolicy, that k1.f_2 implements Arrangement.HorizontalOrVertical, and that k1.e_2 implements Arrangement.Vertical. I still need to confirm each of these against the class definitions.

Edge cases: the receiver casts are the one place where behaviour could change. A cast to ColumnScope succeeds for any implementor, which is looser than the old cast but never stricter. The scope is only passed to qh.m_2.g for the null check, so that is fine. I also need to check that nothing later reads a k1-specific member off these locals. For example, if legendPolicy or rowPolicy is handed to a method whose parameter is typed as the concrete class, it would stop compiling. I need to scan each use site: the places where the policy is set on the node, and anywhere arrangement or alignment is reused. One such reuse is in the AnimatedVisibility branch, where listPolicy reuses the same arrangement and alignment as columnPolicy.

Other places also need updating. The rest of this file has more declarations beyond the renderers I listed, and they need a pass of their own. The other section and card classes using the same pattern should match too, so that no mix of styles is left behind.

A test can't see declared types, so the real check is that the project compiles and the dashboard renders exactly as before. A screenshot or semantics test of the assigned-members section, hours chart and trend card would pin down that layout, spacing and ordering are unchanged. A quick check that each renderer still rejects a null receiver would confirm the null checks still hold.